In the PMEM store selection dialog, typing a size that is not a whole number into the size, auto-extend size or maximum size field (for example "2.5") and pressing OK throws a NumberFormatException out of the OK handler. The user gets no explanation and the dialog is left in an odd state. Instead, such input should be reported the same way an empty field is: a validation message naming the field, with the dialog staying open so the user can fix the value. The OK path should also not fail when no PMEM store is selected.

The validation method that backs the OK button checks each text field in turn. For an empty field it adds a ValidationStatusMessage, and otherwise it takes the value. Each of the three size fields is trimmed and passed straight to Long.parseLong, and the result is written into selectedPMEMStore as a Size in SizeUnitType.MB. The comment above the first parse even says that non-numeric text throws NumberFormatException out of the OK handler. So "2.5", "abc" or "1,024" escapes validation entirely as an exception and never becomes a message. On top of that, the store name and all three sizes are written into selectedPMEMStore with no null check, so a missing selection would fail as well.

I'll wrap each of the three parses in a try/catch for NumberFormatException. In the catch I fill the field's label from resource.getString, using the same keys and defaults the empty case presumably uses: "pmemFSSize"/"Size (MB)", "pmemFSAutoExtendSize"/"Auto Extend Size (MB)" and "pmemFSMaxSize"/"Maximum Size (MB)". Then I add a message with AssistantErrorCode.EMPTY_OR_NULL_VALUE_ERR. Reusing that code is a compromise. A distinct "not a number" code would read better, but I'd rather not invent a new error code and message text here. I'd also want to confirm the existing empty branches use matching keys. Validating with a regex before parsing is another option, but catching the exception also covers overflow beyond the range of a long, which a simple digit check would miss.

Each setter call on selectedPMEMStore goes inside an `if (selectedPMEMStore != null)` guard, including the setPmemFSName call. The fields selectedPMEMSize, selectedPMEMExtendSize and selectedPMEMMaxSize are still assigned when parsing succeeds, so the values stay available even when no store object exists. I'll also update the comment so it says non-numeric text adds a message.

Edge cases to keep in mind. Surrounding whitespace is fine because of the trim. A negative number parses and passes, which is outside this fix. When one size fails, the store may already hold the values from fields that parsed earlier. That should be harmless, since the dialog stays open on validation errors, though it's worth a glance at how the caller handles the messages list. Several bad fields each produce their own message, which is what the user needs.

The test should put a valid name in txtPMEMFSName and "2.5" in txtPMEMSize, then click OK. It should assert that the first advised message has EMPTY_OR_NULL_VALUE_ERR and that the dialog is still displayable. After that it should enter valid values in all three size fields and check that the normal OK path still goes through.